The toString method of UsageKpiValueItem copies its fields into locals named str, str2, z and str3. These names say nothing about what they hold, so the method is hard to read and review. Rename them after the fields they copy. The output must not change.

Right now toString copies title, usageUnit, showInfoIcon and informationText into locals called str, str2, z and str3. It copies meterReading into usageReading, which is already clear. It then builds "UsageKPIValueItem(title=...)" with a StringBuilder chain and hands the last part to CommonHelpers.appendToString. It is hard to check that each label sits next to the right value. That is worst for str3, which is passed as a separate argument. Naming each local after its field makes that check easy.

I could drop the locals and read the fields directly. I keep them so the change is a pure rename and the structure of the method stays the same. The locals now share names with the fields, but that is harmless: the fields are always reached through this. The labels, their order and the appendToString call stay exactly as they are. An existing or new test can pin the full toString output to guard that nothing changed. Nothing else needs to change.